Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant clutter that lint flags as unnecessary. They should go, leaving the lookups shorter and easier to read with no change in behaviour.

In MoreThanOneDialog.onCreateView I inflate add_more_than_one_dialog and fetch three views by ID: the cancel button, the show-video button and the dontShowAgain checkbox. Each fetch casts to Button or CheckBox by hand. findViewById is probably generic on the Android API level the project compiles against, so the type is inferred from the field being assigned and the cast does nothing. The same pattern appears in HomeListAdapter and GroupFriendsAdapter ViewHolders and in FinalSendActivity, so I'm cleaning them all up together. This keeps the style consistent rather than fixing one warning at a time.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The only thing I need to confirm is that compileSdk really gives the generic signature, or none of this compiles. The dialog itself needs no new test. A build plus opening the dialog and tapping cancel, show and the checkbox is enough to pin down that the listeners still attach.